On the cost list, after paging forward and then switching the store or moving to a different day, the new query keeps the old page number. The list can come back empty or skip records. Any new store or date should start from the first page.

Today refreshList just calls queryCostListTask. The store picker's dialog handler sets storeid and the store label and then calls refreshList. Its comment even says the current date and page are kept. The date-change path formats sendDate into date and calls queryCostListTask directly. Neither path touches page, so whatever page the user scrolled to carries over into a query for a different store or day. Such a result set probably has fewer pages.

I reset page to 1 in both refreshList and the date-change method, right before queryCostListTask. I do not put the reset inside queryCostListTask, because the load-more path probably reuses it with an advanced page. I also update the store-dialog comment. A test should page forward, then change the store and change the date, and check that each resulting cost-list request asks for page 1.